The colour-text helper in the shared utils package is used in two call styles: as a plain function that takes text and a colour, and as an extension on a string. Other utils helpers are also being renamed. Call sites should use one consistent, clearly named helper so the spannable-building code is uniform and easy to read.

In JoinLoveGroupBottomView, the join prompt builds a SpannableStringBuilder from three calls to colorText. The grey parts use "#ff333333" and the amount "200" uses "#FF6B00". Elsewhere, LoveGroupInfoDialog calls the receiver form, as in "/".colorText(...). So the same helper name is used in two different shapes. The helper is being renamed to coloredText and kept in one shape: a plain function taking the text and the colour string. Sibling helpers are also being renamed, for example getEmptyText becomes hint and getRankCrown becomes the extension crownIcon. Here, that means changing the import and the three calls. The text and colours stay exactly the same. The hard-coded 200 still has to match getCoinsNeeded(200) in joinLoveGroup, so I leave it alone.

Every remaining caller of colorText has to move over too. That includes GuardianRankDetailFragment and the dialog, and probably other files I still need to check. The build will catch any missed import. A test, or a quick check on screen, should confirm that the prompt keeps the same three segments with the same colours and the same text.